On the skill screen, while a dialog is open, taps still reach the controls underneath it. With the second dialog up, a skill icon can still be selected, and with either dialog up the shop button still responds. An open dialog should block the controls it covers.

In the SKILL state with no shop open, the release handler guards the skill-icon hit tests with `!isDialog` only. That means `isDialog2` being up does not stop `selectSkill` from changing. The shop button's `Tool.inside` test further down has no dialog guard at all. So a tap meant for a dialog can land on a skill icon or on the shop button drawn beneath it and act on it.

I'm adding `!isDialog && !isDialog2` in front of both hit tests rather than returning early from the handler when a dialog is open. The dialogs' own release handling probably runs in this same method, so an early return could swallow their buttons too. That still needs a look before I'd restructure anything. Guarding each hit test keeps the change local, and the shop button's existing handling is untouched. A test should check three things. With either dialog open, releasing on a skill icon leaves `selectSkill` unchanged. Releasing on the shop button's area does nothing. With both flags false, both controls behave as before.